In the Samba share list, rows beyond the first two sometimes show the search or add icon that belongs only to rows 0 and 1. This happens after scrolling. Only the first two rows should ever carry an icon, so the list does not mislead users about what a row does.

In onBindViewHolder, SambaAdapter sets holder.icon to ic_search when position is 0 and to ic_add_smb when position is 1. For every other position it leaves the icon alone. RecyclerView reuses view holders, so a holder that was bound to row 0 or 1 keeps its drawable when it is rebound to a later row. That is why stray icons appear after scrolling. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because hiding would force me to restore visibility in the other two branches. The class comment also changes, since "no icon from this adapter" is no longer accurate: other positions now end up with no icon at all.

Whether any other code assigns an icon to those rows still needs a look. If it does, clearing the drawable here could conflict with it. The rest of the binding, such as the title taken from mDatas, stays as it is.

A test should bind a holder at position 0 and then rebind the same holder at position 2 or later. It should check that the icon drawable is null afterwards, and that positions 0 and 1 still get their own icons.